The class that holds one math argument, meaning a sequence term plus its registry and an integer value, has the opaque name `Context2`. Its name says nothing about what it is, so code in the math element and layout classes reads poorly. It should get a descriptive name across the shape and layout code.

`BorderBoxProperties` stores its inner element as a `Context2`, takes one in its constructor and returns it from `getElement`. The same type appears in the bar, accent, group-char, group, fraction, degree, delimiter and integral properties, and in the layout boxes that read `.term` from these objects. The class itself is just a holder for a registry, a `SequenceNode` and an `IntValue2`, each set separately. The unclear name is the whole problem, and it is a pure rename. I could keep `Context2` as a deprecated alias, but the class is final, so subclassing cannot help. A plain rename throughout is simpler.

In this file only the field type, the getter return type and the constructor parameter change. The null-properties default constructor keeps its behaviour. Every caller and every other holder needs the new type as well, and the remaining files not shown probably need a look. No behaviour changes, so the existing tests only need to compile and pass.